The view-ID constants are grouped under an oddly named nested class in R, and binding classes reference it inconsistently. One of them even uses a different name altogether. The view IDs should live under the conventional `R.id` so every binding resolves them the same way and the code reads and builds as Android developers expect.

Right now `LoadProgressBinding.bind` looks up `progressBar` and `tvContent` through `R.id_2`. That is because the nested class in R that holds the view IDs is named `id_2`, and it is unclear why. Most other bindings follow the same pattern. `WebProgressBarBinding`, though, refers to `R.ViewIds.progressBar`, which does not match the `id_2` class declared in R. So there is already drift between the bindings, and it probably does not compile. The fix is to rename the nested class to `id`, and its private constructor with it, then point every binding at `R.id`. I could instead keep `id_2` and patch the stragglers, but that keeps an odd name that every future binding has to copy.

The constant names and integer values stay as they are, so the lookups and the `missingId` break behaviour don't change. The comment about `tvContent` still holds, because each binding that uses it still looks it up only under its own root. I need to search the whole project for any remaining `id_2` or `ViewIds` references, including bindings beyond those listed here. A build, plus a `bind()` test that inflates the layout and finds both views, would pin this down.